The project is moving to a newer Picasso release and to AndroidX, and the apps grid no longer compiles against them. It needs to build again and keep loading thumbnails and handling failed loads as it does today. Its onStart should also run the base class's start logic.

AppsFragment currently builds its image loader with Picasso.with(context), and its Target implements onBitmapFailed(Drawable). The newer Picasso drops with(context) in favour of a singleton that Picasso.get() returns. It also adds an Exception parameter to onBitmapFailed, so the old override no longer overrides anything and the anonymous Target fails to compile. I switch to Picasso.get() and widen the callback signature. The failure path stays the same: it removes the target from pendingTargets first and then runs its guarded UI work. The context local still feeds the LayoutInflater, so it stays.

onStart is overridden but never calls super.onStart(), so whatever start logic the base class has is probably skipped. I add the call at the top, before the items check. DetailsScene, PicassoImageLoader and the Kotlin adapter and fragment need the same Picasso updates. Some other files also move to AndroidX imports, and further Kotlin call sites switch from property syntax to explicit Java setter calls. Picasso.get() needs its own context, so the initialisation it relies on probably still needs a look. A test should check that a failed load still clears the target and shows the error state.